Array-valued attributes on remote entities can be altered by the code that reads them. A runway info list, sector ID list or aircraft ID list fetched through the attributes interface is the live stored array. If a reader writes into it, the entity's state silently changes. Readers should get a copy they can change freely without affecting the entity.

The attribute implementations return `_rWYInfoList.getValue()`, and the same goes for the control sector and aircraft ID lists. That hands out the backing array itself, so a reader writing one element changes what `remote.getRWYInfoList()` reports afterwards. I don't want callers to have to remember to clone, so the getters should return a defensive copy. The attribute holder probably already offers, or should offer, `getValueForUser()` for this purpose. I'll use it in both the throwing getter and the default-value getter of each array attribute. The default-value path still returns the caller's own default unchanged.

In this aerodrome test, after the existing `assertArrayEquals(RUNWAYS, ...)`, I'll overwrite element 0 of the array returned by `getHlaAerodromeEntityAttributes().getRWYInfoList()` with `RUNWAYS[1]`. Then I'll assert that `remote.getRWYInfoList()` still equals `RUNWAYS`. The ATC and area ATC tests get the same check.

Whether `getValueForUser()` copies deeply or shallowly still needs a look. `HLARWYSturct` elements may themselves be mutable, and this test only pins down the array-level copy.